The folder delete-confirmation listener, along with the other dialog callbacks, is written against unreadable single-letter names: the interface c.a.a.l.j, a callback method a, types c.a.a.l and c.a.a.c_2, and an adapter call e. Nobody can tell what these do without tracing them. The callbacks should use the Material Dialogs library's readable API and the standard RecyclerView notification, with no change in behaviour.

Today DeleteConfirmListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). On confirm it deletes each page's image file, thumbnail file and row, using the pages the Folder already holds. It then deletes the folder row, removes the folder from adapter.folders at position, and calls adapter.e(position). These names line up with MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), and e(position) is where a removal notification belongs. So I'm renaming to those types and to notifyItemRemoved(position), and I'm writing the qualified names inline, as most of the sibling listeners do, rather than adding imports. A full refresh like the multi-select listener's adapter.refresh() would work, but I'd rather keep the single-item notification and its animation.

Every callback implementing this interface has to move together, or the build breaks. The same goes for fragment accessors such as i() and b(), which become getContext() and getActivity(). Other callers of l.j probably need a look too. The order has to stay the same: the database rows go before the list entry is removed. A test should confirm the files and rows are gone and that item removal is notified at the right position.